The DRS deserializers trigger compiler warnings: `mode` and `status` in the recovery plan execution summary apply null-safe calls to a value that is never null. I want these warnings gone, as elsewhere in the module, without changing how values are parsed.

In `deserializeRecoveryPlanExecutionSummaryDocument`, the `mode` and `status` branches call `deserializeString()?.let { ...fromValue(it) }`. `deserializeString()` probably returns a non-null `String`, so the `?.` is an unnecessary safe call and the compiler flags it. The same pattern appears in the recovery plan server deserializer for `impactLevel`. The module has related noise elsewhere: redundant `as DrsException` casts in the error handlers, and `!!` after a smart cast in the client tests. I'm treating this as one cleanup across the module.

For these two branches I only replace `?.let` with `.let`. I could call `fromValue(deserializeString())` directly, but keeping the `let` shape matches the sibling deserializers and changes less. Behaviour stays the same because a non-null receiver always ran the block. The comment about a null mode leaving the field unset still needs a look, since a JSON null is probably handled before this branch is reached. A build with warnings treated as errors, plus the existing checks on `mode` and `status` enum mapping, should confirm nothing changed.